The test classes label their groups of tests with job codes such as F1 to F9, A1 to A7 or B3, B6, both in the class comments and in the section markers between tests. These codes point to a numbering that the test sources never explain, so a reader cannot tell what "F4" or "C2" covers without looking elsewhere. The class comments and section markers should instead say in plain words which screen or behaviour each group of tests covers. The point is for the tests to make sense on their own.

Right now MeProfileTest opens with a Javadoc reading "Jobs F1 to F9: the Me tab's profile card, profile edits, verification and relations", and the tests are split by markers running from "// ---- F1 ----" to "// ---- F9 ----". The tests themselves already have descriptive names, such as profileCardShowsMemberDetail, changeAvatarFromGallery, changePhoneNumber, verifyIdCard, enterpriseCertificationEndsAtWaitForReview, reputationRecordLists, unfollowVehicleOwner, unblockDriver and invitationQrAndRecords. The markers and the class comment are the only things that still depend on the outside job list. The other test classes do the same with their own letters: AccountTest, ShipmentTest, PlaceOrderTest, OrdersTest, InvoiceTest, MeToolsTest and WalletSettingsTest.

One option is to keep the codes and put a description after each one, as MeToolsTest already partly does with "G1 evaluations". That still leaves an unexplained prefix in every marker, and the prefixes carry no meaning within the code base. I will drop the codes entirely. Each class Javadoc keeps its descriptive tail. Each marker becomes a short phrase naming the area the tests under it cover: profile card, avatar, phone number, ID card, enterprise certification, reputation, followed vehicle owners, blocked drivers and invitations. In the other classes the phrase comes from what their tests do. In ShipmentTest the combined "B3, B6" marker becomes a single "frequent routes" marker. In WalletSettingsTest the class comment, which names two ranges, becomes "the wallet and the settings".

This changes only comments, so nothing compiles or runs differently. The annotations next to the comments stay as they are, including @GraphicsMode and the @Config tall-phone qualifiers. I need to be sure every marker in every class is rewritten the same way, so no lone code is left behind. Other files beyond these test classes probably also mention the job codes, and I should search the project for them. I must also check that each new phrase matches what its section actually tests, since that is now the only label the section has.

No new test is needed. The existing suite should pass unchanged. That confirms the edit touched only comments and did not clip an annotation or an import next to them.